In the tech-facing ticket update message, the status-change links are built once per component instance and never reset between renders. When the same instance is reused for a different ticket or render, it shows stale links from an earlier ticket. The links should be rebuilt fresh on every render.

Right now `appendToResponse` resets `_sortedEmailNotesForTechs` and `_remainingTechNotesCount` before delegating to the superclass, but it leaves `_statusTypeLinks` alone. The javadoc even says the list is built once per instance and not cleared. `statusTypeLinks()` only builds the array when it is null. The comment there suggests it is meant to be per subscribed ticket, so a reused instance keeps returning anchors built for an earlier ticket. `statusTypesList` probably feeds those links, and it also lives across renders.

I'll null `_statusTypeLinks` alongside the other caches before calling super, so each render starts clean and still builds the list lazily only once per render. I'll also null `statusTypesList` after super returns, so it doesn't persist to the next render either. It is probably declared elsewhere in this class or a parent, and I should check that nothing reads it after the render. The javadoc needs updating to say the list is per render and cleared in `appendToResponse`.

A test should render one instance for two different tickets and check that the second render's links point at the second ticket.